The JavaScript bridge and key-handling code in the HufHost activity uses parameter and local names that say nothing about their purpose, such as paramString, paramVector, paramKeyEvent, keyevent, intent2, flag, flag1 and localStringBuilder. This makes the class hard to read and review, especially where it builds JavaScript calls and decides whether a media key is consumed. I want these names to describe what the values are, with consistent naming across related methods. Behaviour, signatures, public method names and the generated JavaScript must stay exactly the same.

The class mixes several jobs: it forwards media keys to MediaNotifier command intents, it routes key-up events to a keyboard controller, and it builds javascript: URLs for the WebView in CallJSFunction, AddJSFunction and InsertJSFunction. All of this works, but the names are generic or numbered. intent2 holds a PendingIntent, not an Intent. flag and flag1 in onKeyUp hide the difference between "the controller handled this key code" and "the event is consumed so we return true". paramVector is a String array, not a Vector. localStringBuilder is long and says nothing about what it holds. The same concept also gets different names in different places: KeyEvent is keyevent in onKeyDown and paramKeyEvent in onKeyUp, while the media-key callback already calls it event.

So the work is naming only. I'll use event for every KeyEvent parameter, view and url for onPageFinished to match the WebViewClient callback's meaning, method and params for the JS helpers, and js for the builder that holds the script text. In onKeyUp, flag1 becomes handled, since it is set per key code in the switch, and flag becomes consumed, since it decides the early return. pendingIntent replaces intent2. I'm not restructuring anything. For example, I won't pull the duplicated script-building logic in CallJSFunction and InsertJSFunction into a shared helper. The two differ on purpose: one uses the shared jsBuffer under jsLock with MediaUriUtil.appendJsString, the other builds a fresh builder, quotes with JSONObject.quote and posts to the front of the queue. Merging them would change behaviour and belongs in its own change.

Parameter names don't affect overriding, so onKeyDown, onKeyUp and onPageFinished still override correctly, and callers of CallJSFunction, AddJSFunction and InsertJSFunction are unaffected because only parameter names change. The main risk is shadowing. If the class or the anonymous listener has a field called pendingIntent, params, js, event, handled or consumed, the new local could hide it silently. I still need to check the fields. jsBuffer and jsLock are clearly separate names, but I'll confirm nothing else collides. In the posted Runnable, the final builder variable is still what the closure captures, so the deferred loadUrl gets the same text. The comments about null elements, the 1.1 size hint and the front-of-queue posting stay as they are.

In onKeyUp, only the names of the two booleans change. handled starts true, the default branch sets it false, and consumed takes its value only when holder.controller is non-null. When the provider is missing or the controller is null, consumed stays false, so control still falls through to super.onKeyUp with the same event. The media-key listener still ignores null events and anything other than ACTION_UP, and still swallows CanceledException.

Nothing outside this file needs to change, because no signature or visible name changes. I'll rebuild to catch any reference I missed, since a missed paramVector or localStringBuilder would fail to compile rather than misbehave.

A test should pin down that the generated script is unchanged. For example, CallJSFunction with a method name and two arguments, one of them null, should produce the same javascript:try{...}catch(e){console.log(e)} text as before. InsertJSFunction should do the same with its JSON-quoted arguments. Key handling should also stay the same: a play/pause, previous or next key-up with a controller present returns true without calling super, and any other key code falls through.